The class that holds the view state (view origin, screen size, panel width, view positioning and blank drawing) is called GameView2. The name says nothing about its role and is easy to confuse with GameView, even though every field that holds an instance of it is already called `camera`. Please give it a name that matches that role and update every caller: the quiz mini-games, the match screen, the canvas, the hero and the rest. Nothing on screen or in gameplay should change. This is purely about making the code readable.

Right now QuizScene reaches the view through static members of GameView2 wherever it needs a screen-relative position. Some examples: hudY starts at viewY - 10, the clock is drawn at viewX + 64, viewY + 2, the catch game and the quiz panel are laid out from viewX/viewY, and textX resets to panelWidth. It also moves the view through the instance, as in game.camera.setViewPosition(screenWidth - 128, screenHeight - 160 - 20). So the same thing is named `camera` as a field and `GameView2` as a type. Readers must keep that mapping in their heads, and GameView2 sits awkwardly next to GameView, whose world object is an unrelated thing (GameView.world.drawStars).

The fix I want is a straight rename of the class to Camera, with every qualified reference updated. The field name then agrees with its type, and the static reads like Camera.viewX say what they mean. I'm deliberately keeping the static-versus-instance split as it is. BasketballCanvas calls setViewPosition statically, while QuizScene goes through game.camera. Routing every static read through an instance would be cleaner in theory. But it would touch the semantics of shared state and turn a mechanical rename into a refactor that needs its own review. Java has no type alias, and a thin subclass would not carry the statics over in a readable way, so the rename has to happen in one step across all users.

The risk here is breaking something that depends on arithmetic, and there's a lot of it: the view-relative offsets like viewY + 160 - 100 + 15 for the sprite, viewX + 128 - 46 for the second meter, and the hud slide condition hudY < viewY + 80. I must only change the qualifier and leave every constant and operator alone. Since these are static fields on one class, each read hits the same storage before and after. Behaviour stays identical as long as no other class already named Camera is in scope in any of these packages or imports. I still need to check that.

Other places must change with it. MatchScreen draws the clock, scores, stars, power bar and ball icon from the view origin. BasketballCanvas declares a local of the class type in drawTutorial, translates Graphics by the view origin, calls the static setViewPosition and drawBlank, and fills the background from viewX/viewY. Hero clamps posX/posY to screenWidth/screenHeight in scene 7 and places edge markers relative to viewX. The class's own file and constructor need renaming too, and so does the field declaration typed as GameView2 on the world object. A search for the old identifier, including in comments, should come back empty afterwards.

I'll leave GameView, its world field and the debug println in the board paint untouched. Their names are unrelated, and changing them would hide the rename's intent.

For verification, the project has to compile with no remaining reference to the old name, and the rendering must stay pixel-identical. A useful check is to drive the quiz state through handleCommand and confirm that hudY starts ten above viewY and stops advancing once it is no longer below viewY + 80. Another is to confirm that the catch game's setup still places mainSprite at viewX + 50 and viewY + 160 - 80 + 50 after setViewPosition(screenWidth - 128, screenHeight - 200). Those cover both the static reads and the interaction with setViewPosition called through the instance.